The reserved pipeline IDs "_signals_ingest", "_aggregation_default" and "_aggregation_rollup", and the "_signals_aggr" collection suffix, are typed out as raw string literals in many places: the index pipeline registrar, aggregation defaults, the aggregator worker, signal resources, and the recommendation utilities. A typo or rename in any one of them would silently send data to a pipeline or collection that does not exist. Each name should be defined once and shared by all of these places, with no change in behaviour.

Today DefaultIndexPipelineRegistrar builds its three built-in pipelines from the literals "_signals_ingest", "_aggregation_default" and "_aggregation_rollup". The same literals also appear where pipeline IDs are defaulted or chosen: AggregationType's defaults, AggregatorWorker, AggregationStore, SignalAggregatorResource, SignalToPipelineComponent and SignalResource. These names only match up by convention. If the registrar's spelling ever drifts from a caller's, the caller asks for a pipeline that was never registered. The "_signals_aggr" suffix has the same problem, because SolrUtils and the Solr recommendation lookup each check it separately, and SolrUtils also strips it.

I'll put the signal names in a SignalConstants class (SIGNALS_INGEST_PIPELINE and SIGNAL_AGGREGATION_SUFFIX) and the aggregation names in an AggregatorConstants class (AGGREGATOR_DEFAULT_PIPELINE and AGGREGATOR_ROLLUP_PIPELINE), both in the common package so that every module can reach them. I prefer two classes grouped by domain over one grab-bag class, because signals code and aggregation code then import only what they use. Every literal has to be replaced at the same time, including the one inside the SignalAggregatorResource warning message. The constant values must stay exactly the old strings. Stored aggregation configs and existing collection names depend on them, and the suffix length matters for the substring that strips it. A useful test would assert that the registered pipeline IDs equal what AggregationType applies by default. A second test would check that a name ending in the suffix still resolves to the correct base collection.